The car source list misbehaves in several ways. When a load-more request fails, the next attempt skips that page instead of retrying it, so rows go missing. Once the no-more footer appears, loading re-arms on its own, so scrolling to the end keeps firing requests for pages that do not exist. A failed refresh empties what is on screen but leaves the old car data behind. The fragment also cannot be recreated by the system because it can only be built with a context. I want paging to retry correctly, the end of the list to stay quiet until the user taps, and the fragment to survive recreation.

Right now getData increments page before a load-more and never undoes it, so a failed request leaves page pointing past the page that failed. The comment in getData even says the next load-more asks for the page after the failed one. The simplest fix the code suggests is to step page back in the failure branch, next to adapter.stopMore(), so the same page is asked for again. I prefer that over incrementing only on success, because the request already uses page and the success path probably depends on it as it is. A refresh resets page to 1 anyway, so it does not need this.

The no-more footer's onNoMoreShow calls adapter.resumeMore(), which re-arms loading as soon as the footer is displayed. At the end of the data that means a new request every time the footer shows. I'll empty onNoMoreShow and leave the click handler to re-arm, so retrying at the end takes a deliberate tap. The error footer keeps re-arming on show and on click. I'll update the comment above setNoMore to match. In the refresh failure branch, adapter.clear() runs but ls_car, which probably holds the same rows, is not cleared. Later code reading ls_car, such as click handlers or appending the next page, could work from stale entries, so I'll clear it alongside the adapter.

The fragment has only a CarSourceFragment(Context) constructor. The system needs a public no-argument one to restore the fragment, so I'll add an empty constructor and set context in onAttach so it is filled either way. I'll keep the existing constructor so current callers still compile. Tests should check that after a failed load-more the retry requests the same page number, that showing the no-more footer does not start a load, and that after a failed refresh both the adapter and ls_car are empty.